The Robolectric screen tests all go through one catch-all helper in the solution package. That helper mixes three jobs: the fake RPC backend, view lookup and tapping, and solution item fixtures. Its request accessors throw checked IOException, so tests add `throws Exception` or try/catch wrappers that only rethrow. Each test also repeats the same steps to open the next started activity: get the intent, check its component, build it. I want the fake backend and the screen-driving helpers to be general homework/solve test support, with solution fixtures kept apart. Tests should read as plain steps without checked-exception noise.

Today every screen test statically imports some of find, idleUntil, item, tap and texts from SolutionBackend and holds a static SolutionBackend started in @BeforeClass. SolutionBackend.start() is declared to throw. So are answer, request and requests, at least in how callers treat them. That is why ExerciseListTest's chapterExercisesListAndOpen says `throws Exception`, and why catalogsAsked wraps a loop over requests("scanBookExercise", …) in a try/catch that turns IOException into AssertionError. None of that tells the reader anything. A failing fake server in a test should just fail the test, so I'd have the server surface such errors as unchecked ones.

The deeper issue is that SolutionBackend is one class doing three unrelated things. It serves canned RPC replies and records requests. It drives views: find by text, tap, collect texts, idle until a condition holds. It also builds solution list items. Only the last one is solution-specific. I'll split it along those lines. RpcServer in app.homework.solve holds start, answer, request, requests, ok and idleUntil. Screen in the same package holds find, tap and texts. SolutionItems in app.solution keeps item. idleUntil goes on RpcServer rather than Screen because it waits for async work, usually a network reply, to settle. It's a judgment call, but it keeps Screen purely about the view tree.

Two call patterns keep repeating. Every tap is `tap(find(root, "…"))`, so Screen.tap should take the root and the text itself. Then a missing view can fail with a message that names the text, not a bare null. The other pattern is the three-step "get next started activity, assert its class name, buildActivity(...).setup().visible().get()". It shows up in ExerciseListTest's chapterPageHasATabPerExercise, in SearchResultActivityTest, and in SolutionDetailActivityTest's open helper. I'll fold it into Screen.next(Class). It should keep the component-class check, or a wrong route would quietly build the wrong screen. SolutionDetailActivityTest's open also idled the main looper after building. I need to check whether next should do that too, or whether callers rely on idleUntil. I lean toward idling inside next so that page lookups right after opening still work.

I could just add overloads to SolutionBackend and leave it where it is. But the server and screen helpers are useful to any homework test, not just solution ones. A class named after solutions in the solution package would keep pulling unrelated code toward it. Moving it now, while the callers are few, is cheap.

Everything that imports SolutionBackend has to move together. That covers the exercise list, search result, solution detail and full-screen video tests, plus any others the compiler flags once the old class is gone. Each one drops the throws clauses and the unused Intent, Robolectric, shadowOf and RuntimeEnvironment imports where next replaces them. Some still use shadowOf directly, such as ExerciseListTest checking the detail intent after a tap and the video test driving the looper, so those keep it. In SolutionDetailActivityTest the page helper and openedSolutionReachesItsPage come out. I have to make sure the coverage that test gave still lives somewhere.

The tests keep pinning the same behaviour. The chapter list shows both exercises and requests catalog 41. Tapping an exercise starts SolutionDetailActivity. Tapping the "Exercise 1.2" tab leads to a request for catalog 42 while 41 stays asked. Once they compile and pass unchanged in substance, the refactor has held.